The employee files repository does not work as it stands. Opening a folder, listing folders, searching, and updating or deleting a file all hand their response callback to a blocking request call. That either fails to build or would run network work on the main thread. These operations should run in the background, as the file download path in the shared repository already does. Their results should still reach the LiveData on the main thread, with loading shown first for update and delete. The old single-event state type is also being folded into the consumable event type, so this file has to follow.

Each service method in this repository returns a Retrofit-style call. Right now getFolderDetails, getFoldersList, searchDalsaRen, updateFile and deleteFile all call execute on it and pass in a ResponseCallback. As far as I know, Call.execute is the synchronous form and takes no callback, so this should not compile. Even a variant that did run this way would block whichever thread calls it, and these methods are called from the UI. The comment in getFolderDetails states the real constraint: the callbacks assign liveData.value instead of calling postValue, and LiveData only accepts that on the main thread.

The fix that fits is enqueue with the same ResponseCallback. On Android, Retrofit normally delivers enqueue callbacks on the main thread, so the setValue assignments stay valid and no callback body needs to change. I still need to check that ApiServiceFactory does not install a custom callback executor that would break this. downloadFile in FileDownloadRepository already uses enqueue with ResponseCallback, so this also makes the subclass match its parent. I could instead keep a blocking call on a background thread and switch to postValue, but I am not doing that. It would mean managing a thread, and postValue can merge a quick loading value with the success that follows. That would break the promise in updateFile and deleteFile that observers always see loading before success or error.

Nothing else in the methods changes. The loading value is still set before the request is queued. A null searchTerm still goes to the service unchanged. Update failures still carry fileUpdateType. Update and delete errors still fall back to an empty string when localizedMessage is null, and the status code still comes from the failure.

The other change here is the state type. SingleEvent is being replaced by ConsumableEvent across the app; the activity code and FileDownloadRepository already use ConsumableEvent. Here I import ConsumableEvent under the alias SingleEvent, so the existing references in this file keep compiling without renaming each use. A later cleanup can drop the alias. Other callers that still import SingleEvent directly will probably need the same treatment, and I will check for them.

A test should use a fake call that completes through the enqueue path and check a few things. For updateFile and deleteFile, the LiveData should receive loading and then either success or error, in that order. A failure should produce an error with the status code, and with fileUpdateType for updates. The folder and search methods should map success to ApiResult.success and failure to ApiResult.error with the message and status code. A null search term should reach the service as null.